Event IDs are scattered across the app as bare short literals such as 10209 and 10240. Senders and listeners have to agree on these magic numbers by hand, which makes them hard to read and easy to mistype. Every dispatch and listener should refer to each event by a readable, shared name instead.

Right now CreateActivityOrderParse builds its result event with a cast literal. It sends (short) 10209 when getOrderStatus() equals 1, meaning payment succeeded, and (short) 10240 otherwise, meaning the order was created. SocialClassSelectTicketActivity must repeat those same numbers when it registers, switches on event.getId(), and removes listeners, and nothing ties the two sides together. I'll reference named constants from a shared Source class instead, ACTIVITY_CREATE_RESULT and SOCIAL_CLASS_CREATE_SUCCESS, so both ends read from one definition. They have to be compile-time constants, because the listener uses them as switch case labels.

Many other call sites need the same treatment: album orders, area and city refresh, WeChat pay and share, close shop, and so on. I'll convert them all so no stray literals remain. Behaviour must not change, so each constant has to keep its old numeric value. A test should check that each constant equals its former literal, and that an order status of 1 versus anything else still routes to the right listener case.